Leaderboard rows show a date label starting at the middle of each row, between the name and the score. That date is unwanted clutter and gets in the way of reading the entry, so a row should show only the rank, the name and the score. The high-score tests should then check the exact row text.

Today each leaderboard row in LeaderboardsMenu holds three labels: the name label, a date label placed at half the container width, and the score label. Because of the date, HighScoresTest reads a row as something like "* 1. Hi <date> 900" and has to match it with regular expressions using ".+" for the middle part. Once the date label is no longer built or added, a row reads as just the rank, the name and the score, and the highlight prefix stays as it is.

With the date gone, the ordering test can compare exact strings, "* 1. Hi 900" and "2. Lo 100", instead of loose patterns, which pins down the new layout. I am dropping postedScoreIsListedHighlighted, because the ordering test already checks a highlighted top row. I am also removing the leftover doc comment at the end of the file, since it describes a helper that is no longer there.